The local screenshot DAO in the device data package does not build against the Room and SQLite libraries the app depends on. Its coroutine wrappers, query acquisition, cursor reading, column lookup and statement type all go through helpers with unclear names that are not part of Room's public API. Because of this, the app cannot rely on Room to save, read, update or delete screenshot records per cloud phone instance. The DAO should compile against the standard Room runtime and behave as before: the same SQL, the same column mapping, suspend functions and cancellable reads.

The DAO implements five suspend operations over the local_screenshot table: deleteByInstanceCode, insertOrReplace, update, queryByInstanceCode and queryByInstanceCodes. The write operations wrap a Callable in ClickUtils2.StatusBarUtils.execute. The reads build a RoomSQLiteQuery through RoomSQLiteQuery.a, run it through executeWithSignal with a CancellationSignal, open the cursor with e_2.r and look up column indexes with d_2.g. The IN query starts its StringBuilder through b_2.p, and the statement type is imported from a bare sqlite package. None of these helpers are Room's public API, and I cannot see what they do. So the class does not compile against androidx.room, and I cannot trust its behaviour either.

My fix is to call the Room runtime directly, the same way Room's own generated DAOs do. Writes become CoroutinesRoom.execute(__db, false, callable). Reads use the overload that takes a CancellationSignal. Queries come from RoomSQLiteQuery.acquire, cursors from DBUtil.query(__db, _statement, false, null), and column indexes from CursorUtil.getColumnIndexOrThrow. The IN prefix becomes a plain StringBuilder. SupportSQLiteStatement comes from androidx.sqlite.db. I am keeping the code in the generated style rather than rewriting it as hand-written Room queries. The database class that goes with it is moving to RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper at the same time, so the two stay consistent. That file's callback loops now iterate all callbacks and call onDestructiveMigration and onCreate, where before they threw a NullPointerException.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old call had them the other way round, so I have to swap them at both call sites. For the IN query the count is 0 + _inputSize, one placeholder per code. The signal is declared as a nullable CancellationSignal but is always constructed, so the non-null assertion passed to CoroutinesRoom.execute cannot fail. I pass false for inTransaction in every call. The write callables already begin and end their own transaction, and the comments about rollback on a thrown insert or update still hold. I do not pass the signal into DBUtil.query, because cancellation is handled by the coroutine wrapper.

The column mapping must not change. urlSingle still reads the column named url, not url_single, and the insert and update statements use that same name. The queryByInstanceCodes comments also stay true. There is no ORDER BY, so rows may come back in any order. A duplicate code does not return a row twice, because the unique index allows at most one row per instance_code. Very long lists can still exceed SQLite's bound-parameter limit. I am not chunking them here, and that limit probably deserves its own look later.

Other code changes around this. The view model extension functions that call deleteByInstanceCode and the token requests are becoming internal and now use repository.cloudPhoneService. A new CloudPhoneViewModel builds on DeviceManageViewModel. None of that changes the DAO interface, but the whole module needs a compile pass with the real Room dependency to confirm nothing else still points at the old helpers.

A test should use an in-memory AppDatabase. Insert a screenshot and read it back by instance code, checking every field, especially that urlSingle round-trips through the url column. Update it and confirm the new values. Insert again with the same instance code and confirm replace semantics leave one row. Delete by code and expect null. Query several codes, including a duplicate and one that is missing, and check the set of returned rows without assuming order. Finally, cancel a coroutine that is running a read and confirm it stops cleanly.